When inlining downloaded images rewrites the image URLs in a saved bookmark's HTML file, a write failure partway through can leave the file truncated or empty, because the file is opened for writing before anything is written. The error is only logged and then swallowed, so the caller never learns about it. The rewrite should leave the original file intact if it fails, and the failure should reach the caller as an IOException.

Right now rewriteImageUrls reads the whole bookmark text into memory and replaces the old URL, plus its escaped form, with the file URI of the new image. It then opens a FileOutputStream directly on bookmarkTextFile. Opening that stream truncates the file at once, so any failure during writeString or flush leaves a damaged file. The catch block only calls ExceptionLogger.logSwallowed, which means the method returns normally even though the file's content has been lost. The existing comment even admits that write errors are swallowed. The method already declares IOException, so throwing is the natural fix for the silent part.

My plan is to write the new content to a sibling file named with ".tmp" appended to the path, then renameTo it over the original. I keep the log call. If the write fails, I delete the temp file and throw an IOException that wraps the cause. If renameTo returns false, I also delete the temp file and throw. renameTo's behaviour when the target already exists depends on the platform. On Android it replaces the target, but that is worth checking. A leftover ".tmp" file from a crash would just be overwritten next time. Callers now see exceptions they did not see before, so their handling still needs a look. A test should force a write failure and assert that the original content is unchanged and that an IOException is thrown.